The comment list's sort dialog wiring in the adapter still uses the old dialog listener setter. It also puts a needless safe-call on the view model when reading the sort options. It should match the dialog and view-model API the other adapters now use, so that everything builds against one consistent interface.

Today the click handler on episode_info_sort_layout calls showItems with viewModel?.sortOptions, then calls setListener(viewModel.dialogListener) before show(). Elsewhere in the same block viewModel is used without a safe-call, so the ?. on sortOptions is redundant. One of the adapters that change alongside this one now assigns listDialog?.listener directly instead of calling setListener. That suggests the dialog exposes listener as a Kotlin property, and the old setter probably goes away with it.

I will drop the stray ?. and switch to the property assignment. I will keep the preselection logic as it is: index 0 when sortOrder.type is 2, otherwise 1. I considered keeping setListener as a compatibility shim, but that would split the API, so property access everywhere is cleaner. No behaviour changes. A test should confirm that tapping the sort row shows the dialog with the right preselected index and that the listener is attached before show().